The HTS session class is still called Session2, a name that says nothing about what it does. Every client, including OpenInterestQuery, is typed against it. Give it a descriptive name so the connector and data-access code read clearly. Callers must keep behaving exactly as they do now.

OpenInterestQuery is typed against Session2 in its import and in its constructor. The constructor does nothing except hand the session to HtsBaseClient, like most of the data-access clients. Session2 is a poor name for the transport-layer session. I am renaming the type to HtsSessionManager in the jp.co.alravel.hts.connector.transport package. A rename is better than keeping an alias or a subclass, because a second name would just leave two names for one thing.

Every reference has to move at once, or compilation breaks. That covers HeartbeatListener.onHeartbeat, HtsBaseClient itself, and every subclass: the loaders, the request builders, FileDownloader, RankingService, and others. I am leaving the parameter name session2 in this constructor as it is. That keeps the change to type references only. No behaviour changes, so the checks are that the project compiles and that the existing client tests still pass when built with HtsSessionManager.